The alert dialog controller is tied to things that make it hard to reuse and fragile to build. It only accepts the app's own dialog type, its list view field is typed to an AppCompat inner class that is not a public API, and it reads attributes through a hand-maintained styleable array. We want the controller to work with any AppCompat dialog, to hold its list as an ordinary list view, and to read the AlertDialog attributes from the generated resources. Construction and attribute reading should behave as they do now.

Right now AlertDialogController stores an AppDialog, builds a WeakReference to it for the service helper, and types listView as androidx.appcompat.app.AlertController$RecycleListView. That class is an internal, package-private piece of AppCompat, so naming it from our package is brittle and probably not something we should depend on. Attributes are read with obtainStyledAttributes against Styleables.ALERT_DIALOG, which is a copy that can drift from the library's real AlertDialog styleable.

I plan to widen the dialog field and constructor parameter to AppCompatDialog. AppDialog is probably a subclass of it, so existing callers should still compile, and the WeakReference assignment to dialogRef should still fit, though I need to confirm dialogRef's declared type accepts an AppCompatDialog. listView becomes a plain ListView. Any code that sets it from an inflated layout or calls methods on it has to be checked to ensure nothing relied on RecycleListView-specific API. For attributes I switch to R.styleable.AlertDialog with the same R.attr.alertDialogStyle default. The reads by index (0, 2, 4 and onward) stay as they are, so the comment must now point at R.styleable.AlertDialog. The order of that generated array must match the old one, or layouts resolve to the wrong resources.

The ListAdapter and other imports stay. A test should build the controller with a themed context and an AppCompatDialog and assert that alertDialogLayout and listLayout resolve to the same resource ids as before. It should also show a list dialog so the list view is attached correctly.